In the power strip status parsing loop, each line from the device's status output sits in a variable called `temp`. The name hides what the value is and makes the outlet, Unit ID and summary-collection checks harder to follow. Rename it so the loop reads clearly, the same way in the SX, KSX and SX-RDM variants of the action. Parsing behaviour must not change at all.

The loop splits the full device output with a StringTokenizer. It stops and stores the collected summary through setFullSystemStatusString when a line contains DL_OUTLET. Once the Unit ID line has been passed, it appends every non-empty line, separated by DL_CR. When a line contains ST_ID, it takes the trimmed text after the first ST_ID.length() characters as the unit id. Every one of these steps refers to the current token as `temp`, which says nothing about what it holds. Calling it `line` makes each condition read as what it is: a check on the current line of output.

This is a pure rename inside one local scope. No logic, condition or order changes, so the odd `unitId == null` guard after substring stays as it is. The KSX and SX-RDM versions of GetPowerStripStatusAction use the same `temp` pattern, including the longer power, voltage, current and temperature parsing in SX-RDM, so I rename them together to keep the three consistent. Existing parsing tests should pass unchanged. A useful test fixes the behaviour: a Unit ID line, some blank and non-blank lines, then an outlet line should give the same unit id and CRLF-joined summary as before.